The reader's reading settings switches need to work through the action handler we are building up. These are page turn by touch, page turn by the volume keys, showing the read-aloud entry, and letting read-aloud mix with other audio. Their kinds (9–12) still exist only in the older copy of the handler, so the new handler does nothing for them. Flipping any of these switches should store the new value and reapply the reader settings, as the page settings switches already do. The older copy should stop carrying these kinds so they are handled in one place.

The handler switches on its kind and returns a5.y_2.a from every branch. In it, kinds 0–8 cover the page settings, backgrounds, eye-care and auto page panels, 13–16 route to the activity's setReaderTts* methods, and 17, 18 and 21 are also built. Kinds 9–12 fall through to nothing here. Their logic still sits in the other ReaderActionHandler copy, which reads its receiver from this.i. Each of those branches unboxes a Boolean, writes it into one settings delegate and calls applyReaderSettings(false). Kind 9 writes ReadingSettings.primaryToggle at propertyRefs[0], 10 writes secondaryToggle at propertyRefs[5], 11 writes ReaderPreferences.showListenEntry at propertyRefs[13], and 12 writes allowAudioMix at propertyRefs[14].

I'll bring these four over in the same shape as case 8, placing them between 8 and 13 so the switch reads in order. The receiver comes from this.receiver, as in the rest of this file. The old branches also read EpubReaderActivity.emptyValue into an unused local. Nothing uses it, so I drop it and don't add a companion access. I keep the property-ref indices exactly as they are, because the delegate keys depend on them. I also keep applyReaderSettings(false) rather than reaching for something more specific. It matches the neighbouring cases, and the reader probably needs the whole settings pass for touch and volume-key turning to take effect. I need to check that mixing audio and showing the listen entry are really picked up by that call and not only at read-aloud start. For now I keep the behaviour the old copy had.

For edge cases, the argument has to be a Boolean. Whatever panel calls these kinds must pass a Boolean and not an Int index, because a wrong type would fail the cast. The old copy already assumed this, so the callers likely fit. Kind 9's property is named primaryToggle, yet from outside the test reads it through readingSettings.isEnabled(). That accessor probably returns the same backing value. I'll confirm it before relying on it.

In the other copy, I delete cases 9–12 and replace the comments. Its header will say kinds 0–18 and 21 are built here, with 3–7 and 17 left as source copies, and a marker will note that 9–16 live here. This file's class comment gains an entry describing 9–12.

The test should drive each kind through k() on a freshly started activity and check the stored state. It should use mixed values (true for 9 and 12, false for 10 and 11) so that a swapped property or index would show up. It also runs them out of order, so each assertion depends only on its own kind. It checks isEnabled() and secondaryToggle on readingSettings, and allowAudioMix and showListenEntry on readerPreferences.